On a fresh install, InitActivity sets the app language from the config and recreates itself so the locale takes effect. The original instance then keeps loading anyway, so MainActivity can be opened twice on the way to the login screen. The tests cannot catch this because they skip the first launch by pre-setting the first-launch preference. The first launch should open MainActivity and reach login only once, in the right language, and the fresh-install test should cover that path instead of skipping it.

Right now InitActivity, on the first launch, writes FIRST_LAUNCH_APP_KEY, calls recreate(), and then falls through to loadNetworkConfig(). Its comment says loading still starts on this instance. The recreated instance sees the flag already set and loads the config too, so both instances can go on to start MainActivity. The test setup and the LaunchApp helper both commit FIRST_LAUNCH_APP_KEY = true before launching. Their note says Robolectric can't recreate an activity, so the tests never run this path.

The fix in InitActivity is small: return right after recreate(), so only the recreated instance loads the config and opens MainActivity. I could instead keep loading on the old instance and skip it on the new one. But then the load would run before the new locale applies, and recreating would be pointless. On the test side, Robolectric's recreate waits for the window to be drawn, so the frames must run. The setup pauses ShadowChoreographer because the endless loader animations would keep the looper drawing forever. For the fresh-install test I'll unpause it. In LaunchApp I'll pause it for every activity except InitActivity. The pre-set preference moves out of the shared setup and into storedTokenReachesMainWithConfigTabs, which really is a later launch.

The renamed fresh-install test should check that we land on LoginActivity with its auth host fragment and that Lingver reports "en". It should also check that FIRST_LAUNCH_APP_KEY ends up true. Most importantly, it should pin the exact order of started activities: MainActivity, InitActivity, MainActivity, LoginActivity. That order shows MainActivity opening only once after InitActivity, so the path to login is single. I should also check whether other tests relied on the shared pre-set flag.